When the app has no local copy of the login page file, it never downloads one, even though the server advertises a page with a digest. First-time installs, or installs whose cached file is gone, should fetch the login page from the server. Today they keep the fallback.

Right now the refresh logic in ZegoPreferenceManager downloads a new login page only when three things hold. md5InServer must have content, localFileMd5 must have content, and the two must differ ignoring case. When nothing is cached locally, localFileMd5 is probably empty or null, so the second check fails and downloadFile is never called. That gets it backwards: the case with no local file is the one that most needs a download.

I'll drop the localFileMd5 content check and keep the server-side guard. An empty server digest still means there is nothing to compare against. equalsIgnoreCase returns false for a null argument, so a null local md5 simply counts as "different" and needs no separate branch. The check on the download URL stays as it is.

A test should pin down three cases. With a server md5 and no local file, a download is triggered. With matching md5s, nothing is downloaded. With an empty server md5, nothing is downloaded.